The login fragment's sw400dp layout binding still refers to ProgressOverlayBinding from com.zalmevio.mobile.databinding. The progress overlay binding now lives in app.databinding, so this reference has to point there. Otherwise the included progress overlay in the login screen is typed against the wrong class and the screen breaks.

FragmentLoginBindingSw400dpImpl treats the included progress overlay at bindings[9] as com.zalmevio.mobile.databinding.ProgressOverlayBinding. It casts that slot to that type, assigns it to mboundView02, and registers it with setContainedBinding. The other binding implementations that include the overlay now use app.databinding.ProgressOverlayBinding. These include the en, ar and default FragmentLoginBinding variants, ActivityPaymentOverviewBindingImpl, the verification registration bindings, the autopay saved cards binding and FragmentPaymentOverviewBindingEnImpl. This sw400dp variant would be the odd one out, with a cast that no longer matches the overlay binding's type.

I'll retarget the cast to app.databinding.ProgressOverlayBinding and add the import, as ActivityPaymentOverviewBindingImpl does. I'll keep the slot index at 9, because this layout's index differs from the sibling variants, which use 10, 7, 5 and 4. The declared type of mboundView02 sits outside this hunk, so I still need to check that it matches. I also want to search for any remaining references to the old package. A useful test inflates the sw400dp login layout and checks that mboundView02 is non-null and an instance of the new class.